The car-booking tests in BookCarJobsTest cover a logged-in user opening a car, booking it and seeing the order. They do not cover a user who reaches the car page before logging in, logs in with an account that has no phone number, and then has to bind a phone before booking. That flow crosses into the log-in screens and the SMS-code dialog, and nothing guards it today. A regression there would stop such users from booking at all. I want a test that walks this path end to end and checks that the phone is really bound on the server.

The existing tests in this class drive the app through `InstagoTestSupport`. They open the home map's "use a car" list, pick the "大众 高尔夫" row, open `BookVehicleActivity`, and then assert on texts and toasts. They assume a user who is already set up. No test has the user tap `btn_book_car_save` while logged out, and none follows what happens after logging in with an account that has no phone. I expect the car page to send such a user to a phone-binding dialog that has a number field, a "send code" action and a code field.

I want the test to go through the real screens rather than stub out the login. First I register "ann@example.com" through `support.base` and open the car page without logging in. Then I tap book and take the next started intent with `support.base.nextStarted()`. I check its class name starts with "com.velneria.activity.login." and don't name an exact class, so the test keeps working if the login module routes through a different screen. After that I log in with `support.base.login`.

The awkward part is timing. The page's tap guard reads the wall clock, not the Robolectric scheduler, so the second tap on book is ignored unless real time has passed. The same guard decides how soon the code can be sent after the last tap. So I sleep for real, 3000 ms before the second tap and 5000 ms before tapping send-code. It is slow, but faking the guard would mean changing production code just for this test. I call `VelneriaTestSupport.pause()` before tapping. The intent is probably to settle the activity lifecycle after returning from login, but I still need to check what it does exactly.

The dialog has no id I can rely on, and I don't want to hard-code its layout. I wait with `VelneriaTestSupport.waitFor` until `ShadowDialog.getLatestDialog()` is showing and its decor view holds more than one `EditText`. A small recursive `collect` helper gathers them without duplicates, because the condition runs again and again into the same list. I treat the first field as the phone and the second as the code. I find the send-code and submit buttons by their string resources `R.string.send_code` and `R.string.submit` through `findText` on the dialog root. That way the test does not depend on view ids inside the dialog.

For edge cases, I first submit a wrong code, "12", and expect the `R.string.str_inputagain` toast. This proves the server checks the code and the dialog stays open for another try. Then I enter the real code from `StubServer.lastSmsCode("13900139888")` and expect "绑定成功". Before that, I also wait for the "验证码发送成功" toast so the code really exists when I read it.

The final assertion should not rest on the toast alone. I read `support.base.server.records.records("share_phone")` and check that the first record's "userPhone" is "13900139888". That pins down that the bind request reached the server with the number the user typed. New imports are needed for `Dialog`, `Intent`, `ViewGroup`, `EditText`, `ShadowDialog`, the list types, `VelneriaTestSupport` and `StubServer`. No production code changes.